The tab-placement customizers in the command bar code pass bare integers such as 1 to setTabPlacement. The Javadoc has to explain what each number means. We want the placements written so the direction is clear from the code itself, with no change in behaviour.

This customizer implements DocumentPane.TabbedPaneCustomizer. Its customize method calls tabbedpane.setTabPlacement(1), and the class comment adds "SwingConstants.TOP is 1" only to explain that literal. The sibling customizers work the same way: the document-pane ones use 1 through 4 for top, left, bottom and right. The docking ones use the same literals and also call setHideOneTab(false). The magic numbers are the real problem, because a reader has to trust the comment to know the direction.

I will import javax.swing.SwingConstants and pass SwingConstants.TOP. The comment can then drop its numeric note. Keeping a local constant would just duplicate Swing's definition, so I won't add one. The value stays the same, so behaviour does not change. I'll apply the same treatment to every sibling customizer, using TOP, LEFT, BOTTOM and RIGHT as each comment states, and leave the setHideOneTab calls as they are. A test should check that each customizer leaves getTabPlacement equal to the intended SwingConstants value.